The fish movement controller is cluttered with explicit casts to double that do nothing. The values already widen on their own, for example the float from func_76133_a and from func_70689_ay. Sibling entity classes have the same clutter. The casts make the movement maths harder to read and check. The code should be tidied so that the arithmetic and the in-game behaviour stay exactly as they are.

In the move helper of EntityFishBase, dist is the result of func_76133_a on the squared offset sum, and it is stored into a double with an explicit cast. The vertical push multiplies func_70689_ay() by dy and 0.1D, and that term is also cast to double. In both places Java already promotes the float operand when it meets a double variable or a double multiplicand. So the casts add only noise next to comments that explain the maths. Dropping them is a pure style cleanup.

I keep the (float) narrowing casts and every constant as they are, because those are needed or change meaning. I check that each cast I drop sits on a widening from float or int to double, or from int to float. If I removed a cast on an int-by-int expression or a narrowing one, the value could change. The zero-distance case, where dy divided by dist gives NaN, is out of scope, since I am only tidying. The same cleanup goes into EntityRay, EntityConch and EntityLavaFish for consistency. A regression check only needs to confirm that compiled behaviour is identical: the same velocity vector and speed for a given target.